The view bindings and adapters reach layouts and view IDs through a custom resources class, using names like AppResources.Layout2 and AppResources.Id, while other code uses the standard R references. We want every layout and ID reference to go through the module's standard R class. Lookups should then be consistent and easier to follow.

LevelCardBinding inflates item_level_card through AppResources.Layout2 and finds iv_level_card_bottom_arrow and tv_level_name through AppResources.Id. ElfLevelAdapter, ModuleTitleBar and the other bindings in the set follow the same pattern. CourseDividerItemView goes further and mixes AppResources for the layout with R2 for its ButterKnife @BindView. The Layout2 naming is unclear, and a parallel class like this is easy to drift from the real resource IDs. The plan is to import the package's R in place of AppResources, switching Layout2 to layout and Id to id, and to keep the names unchanged.

Logic stays the same. Inflation still passes attachToParent false and then calls addView, and the null checks still break to missingId. One risk is ButterKnife in a library module. R fields there may not be compile-time constants, and annotations need constants, which is probably why R2 existed. That file needs a build check. A binding test should inflate each layout and confirm bind finds the arrow and title views.